File > Import and the Import button in the bookmarks window should behave the same. Today each has its own import code, and only the button turns import off after a failure. Import should also work off Windows, taking bookmarks from files in a bookmarks folder.

ResearchImportCommand opens the bookmarks frame and then repeats what the frame's Import button handler does: it returns if frame.importing is set, asks BrowserToolkit for browsers, shows "Import bookmark feature not available." or "Unable to locate any supported Web browsers.", and starts an ImportBookmarkThread. The two copies have already drifted. The button also disables importButton and clears canImport on failure, and the command does not, so File > Import keeps retrying an import the button has given up on. I'll move the button's body into a package-private importBookmarks method on BookmarksFrame and have both entry points call it. The button's handling becomes the one rule, and the command no longer needs to import BrowserToolkit. The command checks for a null browser list and the button does not, so I still need to check whether getWebBrowsers can ever return null.

For this to be testable off Windows, RadiToolkit.init must pick a toolkit. It uses the browser.toolkit property if set, otherwise the Windows toolkit on Windows and the file-based one elsewhere. Tests should run menu command 10 and check three cases. With two browser files, the user is asked which browser, and its folders and bookmarks are imported, with an invalid URL line skipped. With no files, the alert says "Unable to locate any supported Web browsers.". With a single file whose folder end has no match, there is no prompt, the alert is "No bookmarks found for Gamma.", and nothing is added.